The fallback branches in the checkout and event-list date formatters can't be understood. When the formatter throws, they build the date through calls like `DateTime.Property(this, f().g()).a()` and `v_2.E(3, monthText)`, so nobody can tell which fields they read or check the output. The fallbacks should use the normal, readable Joda-Time and Kotlin APIs and still produce the same layout.

Both `formatToCheckoutFormat` and `formatToEventListPattern` try a formatter first. In the catch branch they rebuild the string by hand: day, abbreviated month and `HH:mm`, and for the event list also " at " and a trailing "| year". The field access goes through `DateTime.Property(this, f().g()).a()` with chronology getters whose names are unclear. The month is shortened with `v_2.E(3, monthText)`, imported from `kotlin.text.v_2`. Going by the variable names, the three getters are probably day of month, month of year and year. The `3` suggests the shortening takes the first three characters.

I'm replacing these with `dayOfMonth().get()`, `monthOfYear().getAsText(null)`, `year().get()` and `monthText.take(3)`. Those are the public properties that DateTime already exposes, so I'm not adding a helper, and the import becomes `kotlin.text.take`. Passing a null locale to `getAsText` uses the default locale, as before. `take(3)` returns the whole string when it's shorter than three characters. I need to check that `v_2.E` behaved the same way on short month names. A test should force the fallback path, or call it directly, on a fixed DateTime and pin the exact output of both functions. It should also include a single-digit day so the unpadded day number is covered.